Several names in the record-storage code say something other than what they do. RecordIO.deleteRecord deletes nothing. It only reports whether a record exists, so `if (RecordIO.deleteRecord(0))` in the save screen looks destructive when it is only a check. In SaveData2, the first int is called version but holds the sound on/off setting. Each high-score slot stores its score in a field called timestamp. These names mislead anyone who reads or tests the save and high-score logic. The names should match the behaviour, with no change to what is stored or how.

Today RecordIO.deleteRecord(int id) just returns ResourceStore.hasRecord(id). SaveScreen uses it as the guard for loading record 0 (the game save) and record 1 (the prefs). SaveData2 writes and reads `version` as its first int. SaveScreen passes that value to GameHelper.setSoundEnabled, and GameScreen fills it from GameHelper.getSoundEnabled() before saving record 1, so it is clearly the sound flag. The slots' `timestamp` is what GameScreen compares against save.stats.score, shifts down when ranking, and prints, sometimes divided by 1000 with a "K" suffix. The names are wrong, not the logic. I'll rename them to hasRecord, soundEnabled and score.

I'm renaming rather than adding aliases or comments because the wrong names are the whole problem, and keeping deleteRecord around would leave the trap in place. The serialized layout must stay byte-for-byte the same. Only the field names change, and the write and read order (soundEnabled, score, level, then the slots) stays as it is, so existing records still load. SaveData2 also has its own int `score` next to the per-slot `score`. That reads a little ambiguously, but the two live on different classes, so they don't collide. The per-slot score is a long, given the `1000L * i + 1` values.

Every use has to follow the rename: SaveScreen, SaveData2 and GameScreen's ranking and display code. The slot record class probably needs its field renamed too, and its copy constructor should be checked. Several emulator tests reach fields by string through Emu.get and Emu.set ("version", "timestamp"). The compiler won't flag those, so I have to search for the string literals by hand: StartTest, TitleMenuTest, DeathTest, PauseTest and ViperTest.

In this test class I'll update the asserts. The record-existence checks should read hasRecord. The first one is expected false before anything is written, and the checks after writing are expected true. The prefs round-trip should still pin soundEnabled (0 when set, and 1 as the default written by a fresh SaveScreen), score 777, level 3, and each slot's name and score. That shows the renamed fields serialize exactly as before.